The online payment success test checks that a balance-update broadcast is sent by looking only at the action of the very last broadcast intent. That is brittle: if the Success screen sends any other broadcast after the BAL_UPDATE one, the test fails even though the balance update happened. The test should confirm exactly one new balance-update broadcast, whatever order broadcasts arrive in.

Right now, after building the Success activity, the test takes the last element of shadowOf(app).getBroadcastIntents() and asserts its action is "com.app.flaxitalk.BAL_UPDATE". That ties the test to broadcast ordering rather than to the behaviour I care about. Any unrelated broadcast fired later during setup shifts the last element and breaks the assertion. There is also the opposite problem. A BAL_UPDATE sent earlier in the test would not be told apart from one sent by Success, though here it is the last element that counts, so that case matters less.

I'll add a small helper that counts the recorded broadcast intents whose action equals the BAL_UPDATE string. I'll take that count just before Robolectric.buildActivity(Success.class, ...).setup() and assert it went up by exactly one afterwards. Comparing a count before and after is better than asserting that some BAL_UPDATE exists anywhere in the list. The payment flow earlier in the test may probably already emit one, and an "anywhere" check would pass vacuously. The exact +1 also catches duplicate broadcasts. The dialog text and tab assertions stay as they are.